On the price-difference apply screen, if the location fix arrives before the plan data loads from the server, the loaded plan overwrites it, so the submitted plan loses its latitude, longitude and address. Whatever location was already obtained should survive the plan load and be submitted.

When the plan response comes back, the handler assigns `planBean = data`, replacing the whole bean. The location callback writes coordinates and address into the bean, so if the fix lands first, those values sit in the old instance and are discarded. The existing comment already admits this race. I still need that reassignment, because the server's planNo arrives with it and later switches the submit into modify mode, so merging fields the other way isn't attractive.

The fix is to copy the location over right after the assignment. I'm assuming the activity keeps the last fix in `latitude`, `longitude` and `address` fields; that still needs a look. Each copy goes through `?.let`, so a null field leaves the server value alone, and the comment gets updated to match. If the fix comes after the response, the callback presumably writes into the new bean directly. A test should cover both orderings and check the submitted coordinates and address.